In the settings screen, opening the color picker hides the ad banner. If the user closes the picker with Back or by touching outside it, without choosing a color, the banner never reappears. The ad should come back however the picker is dismissed.

Right now the click handler creates a ColorPickerDialog, shows it, and then sets adView to INVISIBLE. The comment says the ad comes back in the picker's item click, so only picking a color restores it. Cancelling through Back or an outside touch skips that path, and the banner stays hidden for the rest of the settings session. The simplest fix is to set an OnCancelListener on the dialog before show() and make the ad VISIBLE again there, with the same null check on adView used elsewhere.

I prefer a cancel listener over a dismiss listener because dismiss also fires after an item click, and that path already restores the ad. Cancel covers exactly the missing cases. I'll update the comment to name both ways the ad returns, and I need DialogInterface imported. A test should open the picker, cancel it, and assert that adView is visible again.